The constructor of SendMessageDialog uses parameter names like `par` and `pswl`, which tell a reader nothing. Its Javadoc and comments repeat those names. Other classes in the same screens are getting similar clean-ups of unclear local names. I want this dialog's constructor to read clearly for whoever maintains it next, with no change to what the dialog does or shows.

The constructor takes a CordMessageHandler called `par`, a Vector called `pswl` and a boolean `isMail`. It stores `par` into the `parent` field and `pswl` into `rows`. It uses `pswl.size()` to build the "Send Mail to" or "Send SMS to" count label. The names `par` and `pswl` are opaque. A comment warns that `pswl` must not be null, and that warning means little when the reader can't tell what `pswl` holds. Renaming them to `parent` and `recipients` matches the Javadoc's own wording, "the coordinator context" and "the recipients".

Naming the parameter `parent` shadows the field of the same name. That means the assignment has to be `this.parent = parent`, and the constructor already uses the `this.` style, so this is fine. I will rename every use inside the constructor: the `@param` tags, the null-size comment, both `size()` calls and the `rows` assignment. Any missed use in code would fail to compile. This is a pure rename, so nothing outside the constructor needs to change. Callers pass arguments by position, so the label text, the modeless owner and the self-showing behaviour all stay the same. A test only needs to confirm that the count label still shows the recipient count for both the mail and SMS branches, and that `rows` holds the passed vector.